After the sale page screen is turned and rebuilt, its first screen comes back empty instead of showing the sale page, for example the "Jasmine Green Tea" title. Refreshing the first screen from the host's current sale page should give rows that show that sale page, because otherwise a turned page shows the user nothing.

Right now refresh() copies salePageWrapper, staffBoardWorks, smartTagData and applicableActivities from the host activity into the fragment, reads the status and shareToBuy from that sale page, then calls adapter.notifyDataSetChanged(). The rows are probably made once in setupAdapterItems and each holds the sale page it was built from. Redrawing them only rebinds that old data, so after a recreate, when the host loads its sale page later, the rows stay empty. Copying more fields would not help. The rows themselves have to be built again from the host's current page.

So refresh() keeps its early return when the activity, its salePageWrapper or the adapter is null. After that it makes a new ProductFirstScreenAdapter and runs setupAdapterItems() again. setupAdapterItems also adds the list's scroll listeners and item decorations, so I clear recyclerView.scrollListeners and remove every decoration first. Otherwise they would stack up on each refresh. That field's name is unclear, and I need to confirm it holds only what setupAdapterItems adds. Any decoration added somewhere else would be lost too. refresh() will no longer copy the fields from the activity, so I still need to check that setupAdapterItems reads the current page itself. The test should recreate the activity, wait for salePageWrapper and the fragment's view, and assert that the list's texts contain "Jasmine Green Tea".